The check-history screen opens with an empty list. Its records only appear if something else triggers a rebuild. When the screen is started on its own, outside a host activity, it can't load them at all. It should show the first page of records as soon as it opens, whether or not it is hosted.

Right now `bistoryRecord` in HistoryCheckActivity is never called from `onCreate`, so the list stays empty until some outside caller invokes it. It also inflates the load button's layout through `LayoutInflater.from(this.getParent())`. `getParent()` is only set when the activity is embedded in a host activity, so a standalone launch has nothing to inflate from. HistoryOrderActivity has the same inflater dependency, although it already calls `bistoryRecord()` from `onCreate`.

The fix is to call `bistoryRecord()` at the end of `onCreate`, after `display` is set, and to inflate from `this` in both history activities. That removes the dependency on a host, and I update the stale comments to match. The method still resets `delCount` and starts from page one, so a later rebuild behaves as before. A test should start each screen directly, without a parent, and check that the first page of records and the load button appear.